Swiping through live rooms in the pager sometimes shows duplicate rooms, or skips some, after more rooms load. Rooms that the NSFW/explicit filter hides seem to be the trigger. The next page should start right after the last room the server actually returned, whether or not those rooms were shown. A refresh should also not crash when the pager asks for a position that no longer exists in the shortened list.

Right now `loadData` uses `mViewPagerAdapter.data.size` as the offset when loading more. The adapter only holds rooms that pass the filter, because rooms with `explicit` set are dropped when the user can't watch NSFW. So every hidden room makes the offset fall short of what the server has already sent, and the next request overlaps the previous page, which gives duplicates. The existing comment even notes that the end-of-list count is taken before filtering. The paging offset should follow the same rule.

I'll keep a separate counter of how many rooms the server has returned. On load more I add `roomList.list.size` to it. On refresh I reset it to `roomList.list.size`, since refresh starts from 0. A refresh with `isLoadMore` false still sends 0. I thought about deriving the offset from the adapter plus a count of filtered rooms, but one raw-count field is simpler and matches what the server paginates on. The refresh path also re-inserts the room being watched. That changes the adapter's size but not the server offset, which is one more reason to track the offset apart from the adapter.

Separately, `getItemPosition` indexes `data[position]` from `positionMap`. After a refresh clears and refills the list, that position can be out of range, so I'll use `getOrNull` and treat a miss as `POSITION_NONE`. Tests should check that after a page with hidden rooms, the next request's offset equals the raw total. They should also check that refresh resets the offset and that a stale fragment position doesn't throw.